In the district-level RecyclerView adapter, tapping an item highlights it but never notifies whoever registered the item listener, so the host screen cannot react to the selection. Separately, the adapter keeps its Context in a static field, which can outlive the activity. Both need fixing.

Right now the item click handler stores the tapped position in `point` and calls `notifyDataSetChanged()`, so only the single-selection highlight updates. The public `itemsListener` field of type `CommDynAdItemsListener` is never invoked from that path. The screen using the adapter therefore never learns which district was chosen. I'll call `itemsListener.onSwipeItemClick(position, chartServicTotal)` right after the refresh, guarded by a null check because the listener is a plain public field that may never be set. Reusing the existing listener method avoids adding a new interface, though I should check that the callers' implementations of `onSwipeItemClick` handle a district list correctly.

The `context` field is declared `private static`, and the constructor assigns it through the class name. Every new adapter overwrites the shared value, and the last Activity stays referenced after it is destroyed. Making it an instance field assigned via `this.context` ties it to each adapter's lifetime. A test should check that a click updates `point`, triggers the listener with the tapped position and the current list, and does not crash when no listener is set.